In loadLogList, the multipart body for the project log request is called requestBody2, though no first requestBody exists in that method. The numbered name misleads readers. It should get a plain name, with the request behaving exactly as it does now.

loadLogList reads "projectid" from the intent and builds a multipart form body holding that one field. It also builds a FormBody.Builder, then posts the multipart body to "/system/projectCount/listLog" with the Authorization header from UserSession.getToken(). The trailing 2 on requestBody2 hints at an earlier sibling. A reader may go looking for it, or wonder whether the wrong body is sent, perhaps the FormBody.Builder. I want to rename it to requestBody in both the declaration and the .post call.

Before renaming, I check that no other requestBody is in scope in that method. The FormBody.Builder and the request logic stay exactly as they are. The same cleanup fits builder1 in BusinessDetailInfoActivity and intent1 in ServiceInfoActivity. This is a pure rename, so there is no new behaviour for a test to pin down. A compile and a quick check that the log list still loads for a given projectid are enough.